When the IM chat client has no context or options at login time, the live center only shows a toast saying the chat service isn't initialised, and the host can't start a broadcast. Instead, the app should recover on its own: get the chat client ready and retry the login so the live session can open.

Right now LoginClickListener calls onImNotInitialized on the fragment when the EMClient has no context or options. That method only raises a toast, "聊天服务未初始化，暂时无法开播". The user is stuck, because nothing ever initialises the client from this path. That is probably because this entry point is reached before whatever normally sets up the SDK has run. The fix is to initialise it right here. I build an EMOptions with acceptInvitationAlways set to false and call EMClient.getInstance().init with the application context rather than the fragment's, so the client doesn't hold onto a fragment or activity. Then I retry by constructing a new LoginClickListener(this) and calling onClick(null).

The risk is recursion. If init somehow leaves the client still lacking context or options, the listener calls back into onImNotInitialized, which loops. I should check that LoginClickListener's check passes right after init, and that onClick copes with a null view. It's also worth confirming these options match any other place that initialises the SDK. A test should pin down that one call to onImNotInitialized leads to exactly one init followed by one login attempt, with no repeated re-entry.